The video screen's analytics code calls the tracker through unclear single-letter names: an import of `o`, and calls to `a` and `b`. Readers can't tell what it does, and it's fragile against the library's real API. It should use the library's named calls so the screen view and the "Navigation" event are clearly recorded.

Right now `initListeners` in VideoActivity2 takes `YogaVideoApp.analyticsTracker`. It calls `tracker.a("Video Play Screen")` and then `tracker.a(new o().a("Navigation").b(video.getTitle()).a())`. Reading it, the first call sets the screen name. The second builds and sends an event with category "Navigation" and the video title as the action. None of that is readable from the names, and it probably breaks against the public analytics API. I'll switch to `setScreenName` and to `send` with `HitBuilders.EventBuilder` using `setCategory`, `setAction` and `build`. The import of `o` becomes `HitBuilders`. The screen name, category and action values stay exactly the same.

VideoActivity has the identical block, and ExploreFragment has the same pattern plus other opaque names. Those need the same treatment, so I'm changing them together. A test should check that opening the screen records the "Video Play Screen" view. It should also check for a "Navigation" event whose action equals the video title.